The screen that lists all photos in an album no longer lines up with its data-binding class or its view model. It uses binding fields and listener calls that are unclear or missing, so opening an album from the main list cannot be relied on to show its photos. Tapping "look pic" on an album should open this screen with the album's title and every photo in a two-column grid. Pull-to-refresh and load-more should also work.

Right now AllPhotosActivity reaches into the binding through recyclerView, tvTags and textView17. It sets refresh behaviour through two calls on refreshLayout whose names, t and w, are unclear. It passes the album id through setAlbumId. The binding class and view model probably expose different members now. The grid's RecyclerView is exposed as clickHandler, and the anchor views for the group and status popups appear as uuid3 and uuid2. The view model seems to have an albumId property rather than a setter. I still need to confirm those names against the generated binding and the view model. On refreshLayout I will use the standard setOnRefreshListener and setOnLoadMoreListener. They keep the same split: onRefresh(true) for refresh and onRefresh(false) for load-more.

The ordering matters. albumId has to be assigned after ARouter injection fills photoId and before loadAlbum runs. Otherwise the request goes out with the empty default. findRecyclerView must return the same view the layout manager is set on, so it changes to clickHandler too. The click branches keep their ids and the photoId scoping; only the anchor references change. A test should log in, tap look_pic on a seeded album with two groups of three photos, and wait for the clickHandler adapter to hold six items. It should also assert that the title matches the album name. That covers injection, the id assignment, loading and the grid wiring together.